The sign-in test class, like the other app test classes, labels its tests with bare "Job N" numbers that point at a numbering scheme nobody reading the code can look up. The labels tell a reader nothing about what a test checks, and they go stale as soon as the numbering drifts. The comments should either describe the behaviour under test in plain words or go away, so the tests read on their own.

In SignInTest each test carries a "Job" comment. Some are just the number, above signInByEmailStoresTheProfileAndOpensTheChooser, signUpShowsTheFormThenRegisters, skipOpensTheChooserWithoutProfile and aStoredTokenOpensMainActivityAtOnce. Two also say which button they cover: Facebook, and Google with its other listener and other endpoint. The numbers are a private reference that probably belonged to some earlier list of work items. Anyone reading the tests later has nothing to match them against. The method names already say what each test asserts, so a comment holding only a number adds nothing and I can delete it.

I keep the two comments on the social tests. "The Google button: the other listener and the other endpoint" explains why a second social test exists next to the Facebook one, which the method names alone don't make obvious. I only take out the "Job 4" prefix there. I don't rename or renumber anything else, and I don't touch any test bodies. Behaviour and assertions stay exactly as they are. The same cleanup has to happen across the sibling test classes so no Job references are left behind. DrawerTest, MainScreenTest and NewCouponAlarmTest have them in their class Javadoc, and CountryAndCategoriesTest has one in a test comment. In each case I keep the descriptive part. No new test is needed, because this only changes comments. The existing suite just has to compile and pass unchanged.